The VIP level title formatter still relies on a String extension for deciding whether the customer's primary address is in the USA, and reads the address through a getter call. Bring it in line with the shared country-region helper and the session storage property so the US-specific title keeps resolving correctly.

Right now getVipLevelText calls sessionStorage.getPrimaryAddressLine() and then .isUsaCountry() on the result, an extension imported from the shared utils package. That boolean goes to levelsSharedApi.getVipLevelTitleRes, and a non-null resource id is resolved through resources.getString. The shared utils seem to be moving from extension functions to plain helpers, and the other formatter here is probably getting the same treatment for its currency and percent formatting. So I'll call the US check on the shared CountryRegions object, passing the address explicitly, and read the address as the primaryAddressLine property.

The logic stays the same. Only the call shape changes, so the US and non-US paths and the null-title path should behave exactly as before. I still need to check how the helper handles a null or blank address, because the old extension's nullability may not match it. A test should stub a US address and a non-US address and assert which title string comes back. It should also cover a missing title resource returning null.